Request body writers and response parsers in the web service layer raise WebServiceFailedException (for example, a JSON response that cannot be parsed), but the methods that call them do not declare it. The compiler therefore cannot check that these failures are handled. The signatures should state this failure openly. It should still reach the caller as a failed web service response carrying its original type and cause.

Today, parseSuccessResponse calls descriptor.parseResponse and declares only IOException. writeRequestBody calls descriptor.writeBody and declares IOException too. Yet BedsideJsonResponseProcessor.getResponse throws WebServiceFailedException with ResponseParsingError when Gson or the reader fails. So the exception travels up undeclared. The catch (Throwable) block in the task already checks instanceof WebServiceFailedException and wraps it in a WebServiceResponse. That handling is right, but nothing in the signatures says the exception can arrive.

I will add WebServiceFailedException to the throws clauses of both helpers, and in IWebServiceTaskDescriptor to writeBody and parseResponse. I will also add it to the WebService implementations, including WebService.writeBody and WebService.parseResponse. I prefer this to wrapping the exception in an unchecked one, because the existing catch path keeps its precise type.

Some things still need a look. The default IWebResponseProcessor.getResponse declares only IOException, so overrides that add the checked exception may not compile until the interface declares it. The request processor's writeBody probably needs the same clause.

Tests should pin down three cases. A writeBody failure gives a failed response carrying that exception. A parser failure keeps ResponseParsingError. A null parse result still becomes a ResponseParsingError failure.